The crossword screen no longer matches how the rest of the game is wired. The five-word recent list is meant for the word-puzzle app (app 15) when the word length is fixed, but it is keyed on a 15-cell grid instead. Resume-or-new decisions and the start-after-first-move hook follow a generic session rather than the tutorial. Solved games are recorded as the wrong kind of entry, and the toolbar, the settings and info buttons, the word column and migrated puzzle fields use outdated values. A leftover debug marker is still drawn on resume. The screen should follow the current app, tutorial and puzzle settings.

Right now `setCurrentGame` picks the recent-words count from the generation type, and then checks `config.maxCells == 15` together with equal minimum and maximum word lengths to choose 5. The intent points at the word-puzzle app, not at a grid size. Any other app whose grid happens to have 15 cells gets 5, and app 15 with some other cell count gets 20. I key that branch on `config.appId == 15` instead and reword the comment. Categories still give 3, type 1 gives 8, type 2 gives 15, and everything else gives 20.

The screen also leans on `getSession()` in three places: when choosing the `saved` flag in the persist path, when deciding in `onLayout` whether a missing game is started, and after a move, where it calls `refresh()`. The thing that actually waits for the grid is the tutorial. So I switch all three to `getTutorial()`. The persist path now refreshes with `grocery || getTutorial() != null`. `onLayout` only calls `refreshGame(false)` when no tutorial runs. After `recordMove` and `refreshTimers`, a present tutorial gets `begin()`. The null checks stay in place, so screens without a tutorial skip that call. I update the comments so they say that a chosen or tutorial-loaded dictionary starts a new game, while otherwise the saved game resumes.

The rest is alignment with the surrounding APIs. A solved game is recorded through `putItemsEntry` rather than `putCountEntry`, with the same arguments. On the first layout, and again whenever the puzzle is dirty, the toolbar now takes `puzzle.getSelectedFont()` through `setFontName` and `puzzle.getButtonColor()` through `handleInput`, in place of adding size and background settings items. The settings and info ids open `getSettingsScreen(this)` and `getSettingsPanel(this)`. I should still confirm that the info button opening a settings panel is what these screens expect. The word column in `addGameRow` and the extra field in `onAnswer` read `getSizeLabel()` instead of `getWord()`. `migratePersisted` sets `setGameId(1)`, `setGameDifficulty` from the grid score and `setParTime` from the rounded amount, instead of slot, last index and last delta. The level stays at 1, and `setLevelId` and `setRatio` are unchanged.

I also drop the `onResume` override that drew the debug marker on `primaryLayer` at `debugX` when `Config.debugEnabled` was set. It did nothing beyond that before calling `super.onResume`, so without it the superclass handles resume directly. The `Config` import then goes too.

There are a few edge cases. For the app check, a game with a category still short-circuits to 3 before the orientation logic runs. Orientation 1 and 2 still win over the app-15 branch. The rounding in `migratePersisted` uses `Math.round`, so 2.5 becomes 3, which matches the comment. A tutorial that is present but already begun gets `begin()` again on every move that reaches that branch. Whether that is harmless depends on the tutorial's implementation and still needs a look. Subclasses that override `onResume` or call the removed methods by their old names also need checking.

Tests should pin down the following. `setCurrentGame` returns 5 for app 15 with equal word lengths and 20 for another app with a 15-cell grid, and category, type 1 and type 2 still yield 3, 8 and 15. `onLayout` does not start a game while a tutorial is set. A solved game is written through the items entry before refresh. Migration stores game id 1 and rounds a 2.5 amount to a par time of 3.